The spinner date picker adapter doesn't line up with what it works with. It takes an unclear fragment manager type instead of the standard FragmentManager its base picker expects. It also lacks the picked year, month and day that the spinner view writes into it. It should build cleanly and keep the date the user turns to.

Right now SpinnerDatePickerAdapter's constructor takes a fragment manager typed as M_2, an unclear name, and hands it to super. BasePickerAdapter's constructor takes androidx FragmentManager, so the two have to agree. The adapter's three Integer fields are initialValue, startValue and endValue. Meanwhile DatePickerSpinner casts its datePickerListener to this adapter and assigns the year, month and day it just resolved. Those fields aren't named that way here, so nothing the wheels pick can land on the adapter.

I'll switch the import and constructor parameter to FragmentManager and rename the fields to selectedYear, selectedMonth and selectedDay, matching the spinner's writes. I'll keep them as nullable Integers so "not picked yet" stays distinct from a real value. The month stays 0-based like Calendar.MONTH, as the spinner documents. show() reapplies stored dates, so I still need to check whether it reads these fields. A test should turn the wheels and assert the adapter holds the spinner's year, 0-based month and day.